Several message classes in the `com.peldavik.proto` package, including `MGMTAPI$GetCertificateSubjectResponse`, do not compile. They import and refer to protobuf's nested types by names such as `GeneratedMessageV3$Builder`, `Descriptors$Descriptor` and `UnknownFieldSet$Builder`. The Java compiler cannot resolve those names, so the whole module fails to build.

These classes should compile against the protobuf runtime using ordinary nested-type references. Their behaviour, signatures and wire format must stay the same. Until this is fixed, nothing that depends on the management API messages can be built or tested.

Right now `MGMTAPI$GetCertificateSubjectResponse` imports `com.google.protobuf.Descriptors$Descriptor`, four `GeneratedMessageV3$…` types and `UnknownFieldSet$Builder`. It uses those names in the builder constructor, in `newInstance`, in the parsing constructor's unknown-field accumulator, in `getDescriptor`, in `internalGetFieldAccessorTable` and in `newBuilderForType`. In source code, javac looks up a nested class through its enclosing type with a dot. The `$` form is not how those protobuf types are named in source, so every one of these imports fails to resolve and the class cannot compile.

The fix is to refer to the nested types through their outer classes. I import `Descriptors` and keep the existing `GeneratedMessageV3` and `UnknownFieldSet` imports. Then I write `Descriptors.Descriptor`, `GeneratedMessageV3.Builder`, `GeneratedMessageV3.BuilderParent`, `GeneratedMessageV3.FieldAccessorTable`, `GeneratedMessageV3.UnusedPrivateParameter` and `UnknownFieldSet.Builder`. I could instead import each nested type directly, for example `com.google.protobuf.GeneratedMessageV3.Builder`. But a bare `Builder` would then sit next to this class's own `MGMTAPI$GetCertificateSubjectResponse$Builder`, which makes the code harder to read and invites a clash. Qualifying through the outer class keeps it unambiguous and needs fewer imports.

I leave the classes' own names alone, such as `MGMTAPI$GetCertificateSubjectResponse` and `MGMTAPI$GetCertificateSubjectResponse$Builder`. They are legal identifiers in this package, and other code probably refers to them by those exact names. Why they carry `$` is unclear, but renaming them is a separate and riskier change. I also keep the raw `GeneratedMessageV3.Builder` parameter in this constructor rather than switching to `Builder<?>` as `MGMTAPI$ConfigureRuleResponse` uses. Switching would be a signature tweak beyond what is needed to compile, and a raw type still compiles, only with a warning. The `@java.lang.Override` annotations and the method bodies stay exactly as they are.

The same broken imports appear in the sibling classes, including `MGMTAPI$ListSnapshotsResponse`, `MGMTAPI$ConfigureRuleResponse` and `MGMTAPI$TenantScope`, and they need the identical rewrite. I should search the whole package for any remaining `com.google.protobuf.*$` import or type reference so the module builds as a whole. The `MGMTAPI` outer class and the builder classes may have the same pattern and still need a look.

The first test is that the module compiles cleanly. Beyond that, a test should round-trip a `GetCertificateSubjectResponse` through serialization and `parseFrom`, with an unknown field included. That exercises the `UnknownFieldSet.Builder` path in the parsing constructor. The test should also check that `getDescriptor()` returns the descriptor registered in `MGMTAPI`. Together these confirm the type references now resolve to the same runtime classes.